The toggle lambda still reads its state through the old `Settings` class with opaque fields `c` and `j`. Other handlers now read the same state through `BorderUiState`. This one should follow, so the endless-mode toggle logic reads clearly and works against the current state type.

Today `ToggleStateLambda` casts `source.getValue()` to `Settings` in both the id 0 branch and the default branch. If flag `c` is false, it sets `target` to the inverse of `j`. The state these sources carry is now `BorderUiState`. The drag, launch and action handlers already cast to it and use named getters, so this cast is stale. It probably fails, or at least reads the wrong type, at runtime. From the neighbouring code I take `c` to be `getHowToEndlessDisabled()` and `j` to be `getEndlessModeActive()`. I rename the reads in place and keep the logic exactly as it is.

The two branches are duplicated, and I could merge them. I leave them separate so the change stays a pure rename, like the sibling handlers. The inline comment still says "flag c" and "inverse of j", so it needs updating. A test should check both ids: when endless is not disabled, the target gets the negation of `getEndlessModeActive()`. When it is disabled, the target is left alone.